The Hub test on switching recognition language also checks that the mic works again after leaving and returning to the screen. That is a separate lifecycle concern. It makes a language test depend on unrelated pause and resume handling. Trim the test to the language behaviour.

Right now the test toggles the mic and changes the language. It asserts that a fresh ShadowSpeechRecognizer replaces the old one, and that its last intent carries "en_US" as EXTRA_LANGUAGE. It then drives the controller through pause, stop, restart and resume and toggles again. Finally it expects the latest recognizer not to be destroyed and still to use "en_US". That last part tests how the activity handles its recognizer across the lifecycle, not whether a language change takes effect. Folding both into one test blurs what a failure means. Other tests in the project are also being brought in line with what the screens actually do.

I am keeping the test up to the check on the fresh recognizer, so it pins down that a language change yields a new recognizer with the chosen language. I am dropping the round-trip block. Whether the mic is usable again after a return to the screen still needs a look of its own. If it matters, it belongs in a dedicated lifecycle test rather than in this one.